AppsModel, the model behind the Secure Folder app grid, is currently tied to Samsung-only platform calls. These are UserHandle.semGetMyUserId and semOf, UserHandle.semGetIdentifier, and LauncherActivityInfo.semGetBadgedIconForIconTray. It also still imports BitmapUtils, FastBitmapDrawable, LongArrayMap and KnoxLog from their old packages. Those helpers are being moved into shared common and presentation packages, and the SEM calls are being routed through compatibility wrappers across the folder-container code. AppsModel has to keep building against that layout. Its behaviour must not change: same current-user checks, same badged icons, same package add, remove and update handling.

AppsModel reads the current user id in many places. These include addPackage, removePackage and updatePackage in the worker task, loadItemsFromDB, fixDB, loadRemainedApplications, deleteUninstalledPackageFromDB, reorder, the hide and unhide runnables, and the test helper test_deleteAppIconFromDB. Every one of them calls UserHandle.semGetMyUserId() directly, and where a UserHandle is needed it uses UserHandle.semOf(userId). The LauncherApps callbacks (onPackageAdded, onPackageRemoved, onPackageChanged, and the suspended, unsuspended, available and unavailable variants) take the id from user.semGetIdentifier(). The icon paths call activityInfo.semGetBadgedIconForIconTray(density) directly. All of these are SEM extensions on framework classes. They tie this file to a Samsung SDK stub, which is exactly what the wider move away from that stub is about.

The same rewrite is being done in the other folder-container files: Utils, KnoxShortcutUtil and the main folder activity. They already use UserHandleWrapper, LauncherActivityInfoWrapper, the Sem*MembersKt accessors and VersionCompat. AppsModel has to follow that pattern, or it stays the odd one out and stops compiling once the stub and the old util packages go. I'll swap each static SEM call for UserHandleWrapper.semGetMyUserId() and UserHandleWrapper.semOf(userId). For icons, I'll call LauncherActivityInfoWrapper.semGetBadgedIconForIconTray(activityInfo, density). That covers both branches of the update loop in loadRemainedApplications and the one in the item-building path. Using the same wrappers as the sibling files keeps one place to fall back when the SEM method is missing. The alternative would be reflection inline in each call site, like the IDevicePolicyManagerReflection imports hint at. That would scatter the fallback logic across the file, so I'm not doing it.

For the identifier in the callbacks I don't need a wrapper at all. UserHandle.getIdentifier() is public in the platform SDK, so I'll call it directly. The comparison against the wrapped semGetMyUserId() stays the same. Each callback still ignores events for other users, and onPackageChanged still skips the app's own package.

The imports follow the relocation. BitmapUtils and FastBitmapDrawable now come from common.util.graphics, LongArrayMap from presentation.foldercontainer.util, and KnoxLog from common.util. LauncherAppsCallback and ModelOperation now live under presentation.foldercontainer.view.model and need explicit imports. The class still implements LauncherAppsCallback.AppsCallback and still enqueues ModelOperation.OP_REMOVE, so both must resolve. I'll also need to confirm the old UserHandle import is still required. It is, because UserHandle stays a parameter and local type.

There is one edge case: on a non-Samsung device, semGetBadgedIconForIconTray may not exist. How the wrapper falls back is up to the wrapper. I should check that it never returns null. BitmapUtils.createIconBitmap in the update path, and FastBitmapDrawable downstream, would probably not handle a null drawable well. The user id must also match what the wrapper returns in Utils, or the DB queries keyed by userId (fetchAllShortcuts, deletion and reorder) would disagree between files.

For tests, I want the callbacks pinned with a handle for the current user and one for another user. Only the first should enqueue work or trigger an update. The loadRemainedApplications refresh should also check that an app gets its icon through the wrapper with the density from Utils.PkgResCache, and that name and removable flag are updated as before. A build check that nothing in this file still references sem methods on UserHandle or LauncherActivityInfo would catch regressions.